The episode and server list builders in the film detail screen store each new item in a throwaway local variable before adding it to the list. This is noise that makes the loops harder to scan. The loops should read as simply as possible, with behaviour unchanged.

Right now the episode loop runs i from 0 while i < film.episodes. Each pass builds a FilmChap(i), binds it to a local named chap, and adds it to chaps. The server loop does the same with ServerObject(i) and a local named server, bounded by film.serverCount. Neither local is used again, so I can drop them and pass the constructor call straight to add. Nothing else needs restructuring. The loop bounds stay the same, and so does the zero-or-negative case that leaves the list empty. The row visibility checks, servers.size() > 1 and the episode rule for two or more, are also left alone.

This is a pure tidy-up. The same pattern shows up in MainActivity, where ScreenInfo locals are passed to showScreen, so I'm inlining those at the same time. A test would only need to confirm that the list sizes and indices match film.episodes and film.serverCount, including for a count of zero.